While the image selection grid loads a page in the background, it writes straight into the lists that the grid's taps read. If a second load starts before the first one finishes, for example after a quick page change, both loads add into the same lists. The records and the grid's position map end up mixed, so a tap can act on the wrong image. The query cursor is also left open and under the activity's management after it has been read. Each page should show and act on only its own load's records, and the cursor should not outlive the read.

Today the PhotoReaderTask constructor runs on the UI thread and replaces mIrl, mRecordId and the counters. doInBackground then adds an ImageRecord to mIrl for every existing file. It adds each current-page index to mRecordId and passes mIrl to mAs.setImageRecordList. Those are the activity's fields, not the task's. An older task still in its loop therefore keeps appending into the lists that a newer constructor has just installed, and the grid can see them half filled. The cursor comes from managedQuery and, going by the comment there, is also passed to startManagingCursor. It is never closed, so a later stop or restart of the activity still acts on it.

I will give each task its own record list and position map. doInBackground fills those and hands its record list to mAs. onPostExecute swaps them into mIrl and mRecordId only after its isCancelled check, at the point where the page is shown. Until then the constructor's empty lists stay in place, so taps during a load still do nothing. A cancelled task never publishes its lists. The other option is to synchronize the background loop with the fields, but that still lets a stale load write into a newer page's lists. Separate lists per task avoid that, and they match how SelectAutoChangeImagesActivity is being changed. SelectAutoChangeImagesActivity needs the same pair of lists and the same handover.

For the cursor, once the rows are read inside the non-null branch, I call stopManagingCursor twice and then close it. The count follows the comment that two managers hold it, managedQuery's registration and the explicit one. Both have to let go first, or a later stop or restart would touch a closed cursor. A null cursor skips all of this. Tests should start two loads back to back and check that mIrl and mRecordId hold only the later load's entries, with the right length and indexes. They should check that a cancelled load leaves both lists empty. They should also pause and resume the activity after a load and expect no failure from the cursor.